When the account tab is opened straight onto a specific page, the chosen page sometimes never loads its data. An example is the transfer entry on the person tab, which asks for page 1 before the tab is shown. The pager switches to the right page, but the page has not been created yet when it is told to load, so it shows empty values. Whichever page is asked for should always load once it exists.

Today the pager's onPageSelected handler, and the path that handles a requested page index, both post a LoadTransferFragmentData event for the page right away. The child fragments probably subscribe to EventBus only once they are added. When the sticky AccountViewpagerIndex is handled before the ViewPager has made its pages, for example at first display, the event goes out while nobody is listening and is lost. Nothing retries it, so the page stays blank. Making the load event sticky would be a wider change, and it risks stale loads replaying on later pages. I prefer to keep the event plain and only post it when it can be received.

So I add requestLoad(page). If mFragments.get(page).isAdded() it posts at once. Otherwise it remembers the page in a pendingLoad field, where -1 means none. The adapter's finishUpdate runs after the pager has added its fragments. There I check for a pending page that is now added, clear the field before posting, and post the event. Only the latest request is kept, which is fine because only the current page matters. A test should post a sticky AccountViewpagerIndex(1) before the fragment is hosted and check that the pager lands on item 1. After a layout pass, the exchange page's left-amount field should show the stub server's "500". A later index of 3 should switch pages and leave no sticky event behind.